Several classes, CameraController among them, check their arguments through a helper class y8.o_2 with one-letter methods such as h. From a call site you cannot tell what the check does, and the code depends on a package nobody recognizes. These calls should use the standard Kotlin runtime's parameter checks. Behaviour must stay the same: null arguments are still rejected and reported by parameter name. The goal is code that a reader can follow and maintain.

In CameraController, updateSize, bindCamera and toggleMode each start by calling o_2.h(value, "name") for every parameter. From the way it is used, it is probably a not-null parameter check that fails with the given name, but the name says nothing about that. I plan to call Intrinsics.checkNotNullParameter with the same arguments. I will keep every name string exactly as it is, including the unusual "$cameraView" in updateSize, so any failure message keeps its current text. Before I swap, I still need to confirm that o_2.h really matches checkNotNullParameter in exception type and message. I could use Objects.requireNonNull instead, but that throws a NullPointerException with a different message. Keeping the Kotlin runtime call keeps the failure behaviour identical. The y8 import gets replaced by kotlin.jvm.internal.Intrinsics.

Other classes use the same helper family in the same way, so I will make the matching swaps there for consistency. That covers the other o_2 methods, the constructor-marker and ref types, and the n_2.a wrapping around GLES20 arguments. That wrapping looks like an identity and can probably just be dropped. I still need to check that the Kotlin stdlib is on the compile classpath. A test should check that bindCamera with a null owner fails with "owner" in the message, and that updateSize still copies the view's height and width into previewHeight and previewWidth.